On the live channels screen, when I come back from playing a channel and press LEFT, focus should land on the group row beside that channel (for example Countries). Today it jumps to the first row of the group column. Navigation should keep the row the key moved to.

Right now `focusOnOpen` creates a FocusRequester and launches an effect keyed on `entry`. The effect waits until `ready` turns true and then calls `requestFocusWithRetry` on the group. This call runs regardless of where focus already is. My guess at the failure: after returning from the player, the group column's entry or readiness changes late, around when the user presses LEFT. The D-pad has already moved focus into the group, onto the row beside the channel. Then the delayed request fires and the group's default target, its first row, takes focus instead.

The fix is to track whether focus is already within the group. I'll add `onFocusChanged` before `focusGroup()` and record `hasFocus` in remembered state. The effect will skip the request when focus is already inside. I prefer this to changing the key of the effect or dropping the retry, because the initial open still needs the forced focus. The test should play Chan 3, go back, press LEFT, and assert that Countries has focus after the clock advances.